Every place in the app that opens the shared settings file passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. I want these calls to use the named Android mode constant so the intent is obvious, with no change in behaviour.

In PortfelViewSklad's click handler, the settings file "com.fenrator.android.MySettingFile" is opened with mode 0 before PORTFEL and GRUPA are written. The same literal appears in the alert, analysis, quotes, forum, register, pager and drawer fragments, among others. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the calls self-describing and puts them all in the same form. I keep the literal file name as it is rather than pulling it into a shared constant. That would be a wider refactor than this readability fix needs.

This file needs an import of android.content.Context. Some other classes may already import it, so each one needs its own look to see whether the import is missing. Because the value stays the same, no behavioural test is needed. A compile check, plus a quick run confirming that stored keys such as SES_ID still read back, is enough.